The view binding classes, including the message list item binding, cast every findViewById result explicitly even though the target type is already declared. These redundant casts add noise and draw warnings. Clean them up everywhere without changing how views are looked up or reported.

In AdapterMsgItemBinding's bind method, each lookup assigns the result of rootView.findViewById to a typed local such as ImageView itemCheckV or TextView itemContent, with an explicit cast. Before each lookup it sets missingId to the field's name and breaks out when the view is null. As I understand the framework, findViewById is generic and infers its return type from the assignment, which makes the casts redundant. I will drop them and keep the declared types, rather than widen the locals to View or change the lookup mechanism. The same pattern appears in the other binding classes, so I am cleaning them all at once.

Behaviour should not change. The null checks, the order of lookups, and the missingId names all stay as they are. A view of the wrong type should probably still fail with ClassCastException, because the compiler inserts the type check at the assignment. The comments in the other bindings already describe exactly this. A test should confirm two things: a missing view still reports the same camel-case name, and a mistyped view still throws ClassCastException. The project also needs to build cleanly with the minimum SDK it uses.